The dialog helper still uses bare magic numbers in places where named values exist or should exist. Accessibility focus announcements go out as `sendAccessibilityEvent(8)`. The high-contrast layout check is written as `Settings.THEME == 2 || Settings.THEME == 3`, with only a comment explaining what the numbers mean. The same pattern shows up in the puzzle feed, the card adapter and the data loader. This makes the code hard to read and easy to break if theme numbering ever changes. Replace these literals with meaningful names so the intent is clear at each use site, and keep behavior exactly the same.

In DialogHelper, the keyboard-size and keyboard-order click handlers each end by calling sendAccessibilityEvent(8) on the button they just relabelled. The text description dialog does the same on tvDescription after setting the window attributes. The value 8 is AccessibilityEvent.TYPE_VIEW_FOCUSED, so the intent is to have TalkBack re-announce the focused view, but a reader has to know that. The theme checks in showTextDescriptionDialog and in the yes/no dialog compare Settings.THEME to 2 and 3 to pick the contrast layouts. The comment above each check, "themes 2 and 3 use the high-contrast layout", is the only documentation.

For the accessibility calls, the framework already provides the constant, so I import android.view.accessibility.AccessibilityEvent and use TYPE_VIEW_FOCUSED. The argument value is unchanged, so behavior is unchanged. For themes, the same numbers are spread across several files. PuzzleFeedActivity switches on 0 to 3 to apply styles, and its drawer calls Settings.setTheme with 3 and 2. Named int constants on Settings (THEME_DEFAULT_LIGHT, THEME_DEFAULT_DARK, THEME_CONTRAST_LIGHT, THEME_CONTRAST_DARK) are the lightest fix. They have to be compile-time constants because PuzzleFeedActivity uses them as case labels. An enum would force changes to how the theme is persisted and to every switch, which is more than this cleanup needs. Alongside this, CardPageElementItem gains TYPE_PUZZLE, TYPE_NATIVE_AD and TYPE_PROGRESS for the adapter's view types. PuzzleCardAdapter's `which == -1` becomes DialogInterface.BUTTON_POSITIVE.

The main risk is mapping a number to the wrong name. THEME_CONTRAST_LIGHT must stay 2 and THEME_CONTRAST_DARK must stay 3, or stored preferences would load a different theme. The view-type constants need the same care: 1 for puzzle, 2 for native ad, 3 for progress. getItemViewType has to return values that agree with onCreateViewHolder. I still need to check that getItemViewType and any other producers of these numbers, probably inside CardPageElementItem itself, use the same constants. I also need to grep for remaining literal theme comparisons in other dialogs.

Since nothing should change at runtime, a test should fix the constant values (each theme constant equals its old integer, each view type matches its old number). It should also check that contrast themes still pick the contrast layouts in both dialogs.